The project route line on the main screen's map is drawn wrongly from our KML files. When coordinates are written as lng,lat,alt tuples, the points come out jumbled. When a placemark takes its line colour from a shared document style via styleUrl, the colour is missing and drawing fails. The line should follow the real tuples and use the shared style's colour, and the main screen test should check both.

Today parseDraw in KmlUtils2 replaces spaces with commas and reads the resulting tokens in pairs. That only works for bare lng,lat coordinates. With an altitude in each tuple, the pairs drift: after the first tuple, the altitude ends up read as a longitude. Colour is the second problem. getPlaceMark only reads LineStyle written inline in the Placemark, so a placemark that points to a shared style with styleUrl has no lineStyle, and lineStyle!! throws. I plan to split on spaces into tuples and take the first two fields of each, so any altitude is ignored. For styleUrl, I'll strip the leading "#" and search the document's root for the Style with that id. Its children then go back through getPlaceMark, so a shared style is read the same way as an inline one. While I'm in addLine, I'll also have a missing or unparsable asset return without drawing instead of hitting document!!.

The MainActivityTest fixture already waits for two markers and one polyline. I'll take that polyline and pin down its exact points: LatLng(30.2050, 120.2050), LatLng(30.2100, 120.2100), LatLng(30.2130, 120.2150). I'll also check that its colour is Color.RED. If the fixture's colour only comes through the shared style, that assertion covers the styleUrl lookup as well as the tuple parsing.